Held swords and worn armor in the Bleach mod do not give the stats they are meant to give. Holding Asauchi or the Shinai should change the player's attack damage and attack speed to those weapons' intended values. A full hollow player armor set should give the intended total armor and armor toughness. These numbers decide how combat feels and balances, and right now nothing in the test suite checks them, so a mistake in them can go unnoticed. The item stats should be fixed and covered by tests.

The existing Bleach1165Test test gives the player Asauchi and checks only its creative tab and its tooltip. It then equips the blue academy chestplate and checks the render output. Nothing reads the player's attributes. Whatever attack modifiers the swords carry, and whatever armor and toughness the hollow set gives, go untested. That is probably why wrong values could slip in. I need to look at the item definitions in the other files, mainly the tier and per-item damage and speed arguments and the armor material values, and correct them there.

For the test, I want to read the effective attributes from the server player through func_233637_b_ with the attack damage and attack speed entries of Attributes. Reading the item's modifiers directly would miss how they stack with the player's base values. Held-item modifiers only apply after an equipment update, so I run "tick 1" before each read. I write each expected value as a sum that shows its parts. For damage that is base 1 plus the weapon's own values: 1 + 5 + 3 for Asauchi and 1 + 1.5 + 3 for the Shinai. For speed it is base 4 minus the weapon's value: 4 - 2.4 for Asauchi and 4 - 2.2 for the Shinai. I compare with a tolerance of 1e-6. One thing to confirm is that the Shinai ends up in the held slot after the chestplate is equipped from slot 1. I expect it does, because using the chestplate empties that slot.

For the armor I boot a fresh Launcher, so the academy chestplate from the first game does not count toward the totals. In it I give and use each hollow_player piece in turn, then tick once. I check toughness through the "state" text, which should contain generic.armor_toughness=4.0, and I check the total armor value of 24 through func_70658_aO.